When a caller passes its own MutableInteractionSource to LanvonixCheckBox, the checkbox silently ignores it. The value gets cast to an InteractionState that it never is, so it arrives as null and the checkbox creates its own source. Caller-supplied interaction sources should reach the checkbox, so that press and hover state can be observed and shared.

The Kotlin wrappers currently hand interactionSource to LanvonixCheckBoxKt.LanvonixCheckBox with an `as? interaction.InteractionState` cast. Since the wrapper's parameter is a MutableInteractionSource, that safe cast probably always yields null. The compiled function expects an InteractionState and, when the value is not defaulted, presumably falls back to the remembered source from CommonUtils.createInteractionSource. The default mask also differs: 0xF0 when interactionSource is null and 0xE0 otherwise. So a non-null source is flagged as provided but still arrives as null.

I prefer changing the compiled signature, its local variable and the remembered-value cast to MutableInteractionSource over adapting the object in the wrapper. The remembered source is created via CommonUtils.createInteractionSource, and I still need to confirm that it returns a MutableInteractionSource, or that cast fails at runtime. Both wrappers then pass interactionSource straight through, including the overload that takes colours plus composer, changed and defaults. A test should pass a source, emit a press, and check that the checkbox reflects it. It should also check that a null source still gets a remembered default.